Nothing exercises the full shipment flow with the order-consult feature turned on. A sender who books a fragile, insured medium parcel and pays cash on pickup should see the cash-on-pickup fee in the review total, then check out. The order should be submitted and booked at exactly the total shown. Without a test covering this, the path can break unnoticed.

The shipment-job tests in this class drive the create flow end to end against the in-process backend. None of them turns on the "order_consult" feature, so the consult checkout and submit calls are never reached. I add a test that switches the feature on through the backend store and restores it to "disabled" in a finally block, so the other tests keep their default. It signs in a sender, fills the addresses, and sets a fragile, insured, medium package with the existing helpers. The consult should price it the same way the settings do. Then it saves, opens the payment method dialog and picks "Cash on pickup" from the paymentRV list.

The test should pin down three things. First, the review total on screen reaches Rp. 25.750, which includes the consult's 3% fee; I wait on the screen text rather than asserting at once, because the total updates asynchronously. Second, after checkout the success screen reads "Assigning Your Shipment". Third, the checkout request sends cost_type "COP", a POST to v1/consult/submit happens, and the sender's shipments carry price 25750, the same total that was shown.